When an item is inserted near the top of the sliding list, tapping rows below it reports stale positions. The click callback receives the index the row had when it was bound, not the index it has now. Clicks should always report the row's actual current position.

In onBindViewHolder, the click listener captures the `position` parameter. When rows are only notified about as inserted or removed, they are not rebound, so a row that shifted still calls `mOnclick.call` with its old index. The comment above the listener says as much. The fix is to read `holder.getAdapterPosition()` inside the lambda at click time. I also skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during pending updates or after removal.

In the insert-at-index-1 method, I'm keeping `notifyItemInserted(1)` but adding `notifyItemChanged(2)` when the list has more than two entries. This rebinds the row that was pushed down, so its per-position state gets refreshed. That matters because the bind code above the text uses `mImageState` and `Onclicks`. The new `if` needs braces so both notifications stay under `canNotifycation`. `removeItem` probably has the same stale-bind concern and still needs a look. A test should insert an item, then click a shifted row and assert the callback receives the new index.